Broadcast receivers across the survey screens (this activity and several question fragments) are registered through the AndroidX compatibility helper rather than the platform API. We want registration to use the platform API consistently, still limited to in-app broadcasts and still paired with the existing unregister calls.

Right now `SectionsQuestionActivity` registers `appAliveBroadcast` and `sectionsBroadcastReceiver` with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. The same pattern appears in the radio, map, map-list, table, images, audio and multi-select fragments and in the preview fragment. I want all of them to call the activity's own `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED`, keeping the same actions and the same not-exported intent. The three-argument overload only exists from API 26, so I still need to confirm the project's minSdk is high enough. If it is lower, this would fail at runtime on older devices. That check is probably the real precondition for the change.

Each file needs `android.content.Context` imported. Where `ContextCompat` is no longer used, its import should be dropped. The register and unregister pairing stays where it is: onResume/onPause here, and the null guard in the audio fragment. A test should send each action from within the app and check that the receiver fires while the screen is resumed. It should also check that going through a pause and resume neither throws on unregister nor registers a receiver twice.